The common base type for everything the renderer stores and returns (plain frame sprites, text frames, text blocks and animated sprites) is named `Sprite2`. The base canvas class is likewise named `GameScreen2`. The trailing digits say nothing about what these types are. Readers take them for a second sprite or a second screen rather than the shared parent. Both base types should have names that say they are the abstract parents of the concrete classes, and every use across the code should follow. Game behaviour must not change; this is purely about making the sprite and screen hierarchy readable.

In this unit code, every sprite lookup goes through `GameScreen.renderer.getSprite`, and the result is held in a local typed as `Sprite2`. The code then tests `instanceof AnimatedSprite` or null before touching `props`, except for the progress track under bit 24. That happens in the effect-frame lookup, the per-tick animation update for `scriptId`, the zone-change scaling of the `rangeE` and `rangeD` sprites, the `props[6]` assignment on the main sprite, and the progress track (1530) and scale bar (1510) drawing. None of this code cares about the concrete class beyond those checks. It only needs the base type, and that base type currently has a name that hides its role.

I am renaming the base sprite type to `AbstractSprite` and the base canvas to `AbstractGameScreen`. These names state that the class sits above `Sprite`, `TextFrame` and `AnimatedSprite`, and above `GameScreen`. I considered narrowing the locals here to `AnimatedSprite`, since most of them are immediately tested for it. But the progress track and scale bar are used without that test. Keeping the declared type as the base, and leaving the existing `instanceof` guards and casts exactly as they are, keeps this a pure rename with no change in control flow.

The edge cases stay where they were. `getSprite` can still return null for a missing key, and the null checks remain. The progress-track branch under bit 24 still dereferences `progressTrack` without a check. The existing comment there says sprite 1530 must exist in that case, and I am not altering that assumption. `props` is declared on the base type, so reads and writes through the renamed type resolve the same way.

A rename of a base class has to land everywhere at once or nothing compiles. `Renderer` changes its `addSprite` and `getSprite` signatures, its internal locals and its doc comments. `AnimatedSprite` changes its superclass, its `sprites` array element type, the cast when filling that array, and its calls to the static `combine`. `GameScreen` changes its superclass, the locals built from `new Sprite()` and `new TextFrame()` during loading, and the static `openUrl` calls. The base class files themselves are renamed too. Any remaining references in files I have not touched yet, such as `Sprite`, `TextFrame`, `TextBlock` and other callers of `getSprite`, still need a search so that no use of the old name survives.

Since behaviour is meant to be identical, the main check is that the whole project builds with no remaining reference to the old names. Beyond that, a test should confirm three things. A sprite added through `addSprite` comes back from `getSprite` with the same concrete class. Animated sprites still pass the `instanceof AnimatedSprite` checks used here. Width and height combination over an animated sprite's frames returns the same values as before the rename.